The portfolio "set" confirmation dialog still calls the old credentials, preferences and request helpers. Those packages and method names have moved. The account store is now under account, preferences are under settings, and errors go through the shared listeners package. The dialog needs to build and behave as before, uploading the ordered symbol list under the same tag, alongside the other account screens that are moving over.

Today the confirm listener handles the positive button (i == -1) for action 0. It reads the user name and password from credentials.CredentialStore and the ordered symbols from prefs.AppPrefs.getPreference. It builds a request.JsonRequest with a QuoteSuccessListener and an errors.RequestFailureListener(20), tags it "TAG_SET_PORTFOLIO", and adds it to the fragment's request queue. The fragment's queue is becoming Q0.h_2 with a(...) for adding and b(...) for cancelling by tag. The credential store moves to account with getUsername, and preferences move to settings.AppPrefs with getString. So this class no longer compiles against the rest.

I'll follow exactly what the sibling listeners (CreateAccount, ChangePassword) and PortfolioFragment do. The request becomes R0.g, its tag goes in the field C, and the error handler is listeners.ErrorResponseListener with the same code 20. I'm not inventing a wrapper, so every call site stays uniform. The tag string has to stay "TAG_SET_PORTFOLIO", because the fragment cancels by that exact value. The parameter keys u, p, w and k stay unchanged. A check should confirm that tapping confirm enqueues one request to the "setPortfolio" URL with those params and that tag, and that dismissing the fragment cancels it. Other callers of the old packages probably need the same migration and still need a look.